The snapshot list in the TimesTen stats report panel has two problems. Rows are written into the table's backing list from a background thread while the table may still be reading it. When the snapshot query fails, the only trace is a log entry, so the user just sees an empty list. Separately, the handler for a failed report-page load logs the wrong exception. The snapshot list should fill in cleanly, a query failure should show the user a readable error dialog, and the page-load log should record the exception that actually occurred.

At present the `initModel` `SwingWorker` runs the snapshot query in `doInBackground` and calls `_dataModel.add(snapinfo)` for each row, on the worker thread. `done()` then calls `fireTableDataChanged`. The comment claims the table is told only once, but the backing list is still changed off the EDT, so a repaint can read a half-filled or inconsistent list. I'll have the worker collect rows into its own private list and move them with `_dataModel.addAll` in `done()`, just before the fire. That leaves the model touched only on the EDT. I prefer this to `publish`/`process` because the table is refreshed only once at the end anyway, and a single batch keeps that behaviour. I'll also rewrite the comment so it matches.

For the SQLException path, the current code logs and moves on. I'll also keep a user-facing message, built with `TTSQLExceptionScrubber.getInstance().getMessage(_conn, GET_SNAPSHOTS_SQL, e)`. In `done()`, after the fire, I'll show it with `MessageDialog.error` and the `TimesTen.common.error` title, but only when the message is set. If the query fails partway through, any rows already read still get added, and the dialog also appears. The unlock in `finally` stays where it is. In the page-listener catch, the code logs `e`, the outer event, instead of `e1`, the IOException that was caught, so I'll pass `e1`. A test should check that the model is filled only after `done()`, and that a failing query produces the dialog rather than silence.